Short Javadoc comments in the app's Java sources are spread over three lines even when the text fits on one. This makes classes like GalleryActivity needlessly long. Single-sentence doc comments should be collapsed onto one line so they match the project's formatting convention.

GalleryActivity has two doc comments that each hold a single short sentence yet take three lines. One is the class comment about pictures of an article swiped one by one with their captions. The other is the @param note on createIntent saying that filenames are absolute file URIs of the pictures. Nothing is wrong in behaviour. The problem is purely formatting: these comments are inconsistent with a compact one-line style and waste vertical space. Other source files probably need the same treatment, so I should sweep the project rather than fix this class alone.

I'll keep the wording exactly as it is and only change the layout, so the generated Javadoc stays identical. Multi-line comments and ones with several tags should stay as they are, because collapsing them would hurt readability. There is no runtime behaviour to test. A compile, and ideally a formatter or lint check, should confirm that nothing besides whitespace and comment layout changed.